The agenda item menu listener still reads the theme colour and the note-list flag through the helper's old preference accessor, `getPrefString`. The shared preference helper now exposes that lookup as `getPreference`, and the other agenda menu listener and the edit-profile screen are moving to it. This listener has to move too, so the project compiles and the whole app reads preferences one way. The menu must look and behave exactly as it does now: bookmark and reminder tinted in the theme colour when set, and the note item shown only when the flag says so.

When the agenda menu opens, this listener tints the bookmark icon and its label with the `THEME_COLOR` preference if the agenda is bookmarked. It does the same for the reminder icon and label when `getReminder()` equals "YES", ignoring case. It shows `menuTakeNote` only when `attendee_is_note_list_show` equals "1", ignoring case, and hides it otherwise. All five lookups go through `adapter.helper.getPrefString`. The helper's string accessor is being renamed to `getPreference`, and the sibling `AgendaMenuClickListener` is already moving to it. Any call left on the old name stops compiling, so every call site in this file has to follow.

This is a pure rename at the call sites. I keep the same keys, the same `Color.parseColor` wrapping and the same `equalsIgnoreCase("1")` test, so nothing visible changes. I could add a deprecated `getPrefString` that forwards to the new name and leave callers alone. That would keep two names for one lookup, and the other files are plainly converging on one. The existing hazards stay as they are and I shouldn't paper over them here. `parseColor` throws if `THEME_COLOR` isn't a valid colour string, and the note check fails if the preference comes back null. I still need to confirm that `getPreference` returns what `getPrefString` did for a missing key, probably an empty string rather than null.

Beyond this file, I'll search for any remaining `getPrefString` callers so none are missed. A test should pin down three things. A bookmarked agenda tints the icon and label with the stored theme colour. A reminder of "YES" in any case does the same for the reminder row. The note item is visible for "1" and gone for any other value.